The MessageList message class, and several sibling message classes such as ItemList, ItemBatch and FilterRequest, are written against base classes, types and methods with short, unclear names (gf.t0_2, gf.z0_2.j_2, Oo, Ti, Fv, x1, Hv and the like). They do not line up with the standard protobuf lite runtime, so the classes are hard to read, hard to check against the wire format, and cannot be built alongside ordinary protobuf code. They should target the regular com.google.protobuf lite API under its usual names, with unchanged serialization, parsing and builder behaviour.

Right now MessageList extends gf.t0_2 and keeps its two repeated fields, groups_ and entries_, as gf.z0_2.j_2 lists seeded from gf.t0_2.pv(). Every in-place mutation first checks x1() on the list and swaps in gf.t0_2.Hv(list) when that check fails. Serialization lives in Oo, which writes each group as field 1 and each entry as field 2 through output.S0. Ti computes the size with CodedOutputStream.L and caches it in the field c, with -1 meaning not yet computed. The Builder calls Fv() before each mutator and works on a field called b. The dispatch method ot switches on a gf.t0_2.l_2 value. The behaviour looks like a normal lite message, but every name is opaque.

The need is plain. CodedOutputStream and InvalidProtocolBufferException already come from com.google.protobuf, yet the base class, list type, ByteString, ExtensionRegistryLite, CodedInputStream, Parser and visitor types all go by these unclear names. I want each of them to map onto its standard counterpart: GeneratedMessageLite with its Builder, MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser; Internal.ProtobufList with isModifiable and makeImmutable; emptyProtobufList and mutableCopy; AbstractMessageLite.addAll; writeTo, getSerializedSize and memoizedSerializedSize; copyOnWrite and instance in the Builder; toBuilder and mergeFrom; readTag, readMessage and skipField; getParserForType. I am using fully qualified names rather than imports because the class body already writes com.google.protobuf.CodedOutputStream that way, and it keeps each replacement local. ItemBatch uses imports because it already imported its types.

A thin adapter layer that keeps the old names and forwards to the runtime would also work, but it leaves the class unreadable and keeps two vocabularies alive. Renaming in place is mechanical and keeps every control path as it is: the same tags, 10 and 18, the same mutable-copy check before each parsed element, the same order of fields on write, and the same -1 sentinel for the size cache.

The spot that needs real care is the group of parse overloads. Each short helper has to map to the right runtime method. For ByteString, byte[] and CodedInputStream that is clearly parseFrom. For the InputStream overloads it is less obvious which of Lv, Mv, Rv and Sv was the plain reader and which the length-prefixed one, so I need to check each against the runtime's parseFrom and parseDelimitedFrom before settling them. The public parseFrom(InputStream) has to read a plain message and parseDelimitedFrom a length-prefixed one. The same care applies to the static initializer, where xv() becomes makeImmutable(), and to parser(), where Au() becomes getParserForType().

The sibling messages need the same treatment at the same time, because they share the base class and list type and would not compile against a mix. ItemList, ItemBatch and FilterRequest follow the same pattern. In ItemBatch the Profile2 builder parameters become Profile2.ProfileBuilder. FilterRequest loses its ConfigOrBuilder interface and the @Override marks that went with it, and getNameBytes now uses ByteString.copyFromUtf8. Point2 and Point3 also need a look to be sure their builders and parser() still match what this class calls, including Point3.PointBuilder.

Tests should check several things. A message holding several groups and entries must survive writeTo and parseFrom with order kept, and getSerializedSize must equal the byte length and return the same value on a second call. Unknown fields must be skipped without losing elements already read. A built message must not change when its builder is changed afterwards. clearGroups and clearEntries must leave an earlier snapshot's list intact. getDefaultInstance must have empty, unmodifiable lists. parser() must return a usable parser. Finally, the plain and delimited InputStream entry points must each read what writeTo and a delimited write produce.